The collection note detail fragment no longer matches its base fragment's contract. The base fragment has moved to a function form for the layout id and to a new name for the default error handler, so this screen fails to build. It needs to compile again and keep behaving as it does today.

Today the fragment overrides `layoutId` as a property whose getter returns `R.layout.fragment_collection_management_info`. For the allocation list request, it passes `defaultErrorHandler()` as `onError` to `CollectionListObserver`. The base types these rely on have probably changed. Sibling fragments are moving to `getLayoutId()` as a function and to `createErrorCallback()` for the error handler. That means the property override and the old handler call probably no longer resolve. The fix is to follow the same pattern. The layout override becomes a function that returns the same layout resource, and the observer takes `createErrorCallback()`. Nothing else about the observer changes: the loading dialog, the `wrapped = true` flag and the success lambda stay as they are.

I could add a compatibility alias in the base class, but every other subclass is already moving to the new names, so staying consistent is cleaner. I still need to check two things. First, that `createErrorCallback()` with no arguments has the same behaviour the old handler had. Second, that its callback parameter type fits what `CollectionListObserver` expects, since elsewhere the error type is moving to `(String?) -> Unit`. A test should confirm three things: the right layout still inflates, an allocation request error still dismisses the dialog, and it shows the message.